An update entry whose version is dotted, such as "2.0.1", crashes the app right after its dialog appears. The dialog should show and the app keep running. Push and update data from an earlier check should also never carry over into a later one.

When the dialog is shown and the entry has no positive id but has a version, the code runs Integer.parseInt on pushData.version and saves the result as the max version code. A dotted version throws NumberFormatException there, after pushDialog.show() and before reset(). I wrap the parse and PushUtils.saveMaxVersionCode in a try and log the failure with PushLog.logException. With a non-integer version the save is simply skipped, and reset() still runs. I don't try to turn "2.0.1" into an int. The stored max is compared with an integer version code, and probably no mapping from a dotted name would mean anything. PushCheckThread gets the same guard, but there it returns early.

The static state is the other problem. loadPushList assigns pushDataArray from the fetch but only fills pushDataList when that array is non-null. So a failed fetch leaves the previous list in place, and I clear pushDataList first. Likewise, the response handler clears pushDataArray and updateDataJson before parsing, so an empty or bad response cannot leave old data behind. A test should check that a dotted-version update still shows its dialog.